The match-highlighting routine in the suggestion view converts between CharSequence and String for no reason: it takes text out as CharSequence only to call toString() on it right away. It should be tidied so the types are plain Strings throughout, with highlighting behaviour exactly the same.

Right now highlightMatch stores getSuggestionText() in a CharSequence local and immediately turns it into the String suggestion. It also lowercases queryString into a CharSequence, then calls toString() on it again when passing it to indexOf. Neither detour changes anything. String.toLowerCase already returns a String, and getSuggestionText probably already yields a String. I still need to confirm that return type before assigning it directly, or the assignment won't compile. I'm dropping the intermediate suggestionText local and typing lowerCase as String, so indexOf gets it without conversion.

This is not a behaviour change. The locale stays Locale.getDefault(), the search still starts at offset 0, and spanStart is still clamped with suggestionLength. The empty-query guard and the later end clamping for case mappings that change length are untouched. Tests should pin the documented example: query "AMP" on "example.com" highlights offsets 2 to 5. They should also check that an empty query or a non-matching query leaves the text unhighlighted, to show the output is unchanged.